The quiz general screen has several lifecycle and state bugs. The "complete your profile" prompt can appear even after the user has set a grade level, because it trusts stale in-memory data. Observers survive the view being destroyed, which causes duplicate callbacks or crashes when the user navigates back. After a failed page request, the list's loading indicator never clears. Subscriptions also keep running after the view is gone. All of these should be fixed.

Right now showCompleteProfileDialog checks a gradeLevel field for null or 0. That field is probably captured once and does not reflect a profile update made elsewhere. I'll read "grade_level" from PreferenceManager instead, defaulting to 0, so the dialog uses the persisted value. The role gate for 303 or 301 stays as it is. Both viewModel.response and landingViewModel.response are observed with the fragment as owner. When the view is recreated, a second observer gets attached and the old one can touch a nulled binding. Switching both to viewLifecycleOwner ties them to the view. For the same reason, unbindFragment should clear compositeDisposable before nulling the binding. I'm using clear rather than dispose so it stays reusable if the view comes back.

In the failure branch (code 0), only a toast is shown today. The adapter keeps its loading state, so further pagination probably stays blocked. I'll call quizAdapter.setLoaded() there too. A test should check that a failed load re-enables paging. It should also check that the dialog is skipped once grade_level is nonzero, and that recreating the view does not deliver responses twice.